The binding class for the compose-toolbar layout exposes its ComposeView under a field name that doesn't match the view's id, which is composeContent. This confuses callers. A missing-view error names composeContent while the code says composeView, and someone needs a comment to explain the gap. The field should carry the same name as the id, so the binding reads consistently and errors point to the right view.

Right now ComposeToolbarLayoutBinding looks up the child with ViewIds.composeContent but stores it in a field, constructor parameter and local all called composeView. There is even a comment in the bind lookup explaining that the field and id differ, and that a missing-view message therefore names composeContent. That mismatch is the whole problem. Binding fields should follow their ids. I'd rather rename the field than the layout id. Renaming the id would ripple into the layout resource and any other lookups, and the id is probably already what the other bindings expect. With the names aligned, the explanatory comment has no purpose and goes.

The rename touches the public field, the private constructor's parameter and assignment, the local in the missingId block, and the constructor call that returns the binding. The lookup order, the null check that breaks out with the missing id, and the error path built from getResourceName all stay the same. Because the field is public, every caller breaks. OnlinePdfActivity calls binding.composeView.setContent and must switch to composeContent. Other users of this binding still need a search. ComposeToolbarBinding is a different class that keeps its composeView field, so I must not rename that one by mistake. A useful test inflates the layout and checks that composeContent is non-null, and checks that the message from a failed bind names composeContent.